The reveal helper and the layout that uses it are built against a project-local CircularRevealWidget contract. It has its own member names for the reveal start and end hooks, the animated property and the evaluator. These do not match the Material Components circular reveal API. We want both to work with the Material library's CircularRevealWidget. Views that already follow the library contract should then plug into our reveal animations directly, and we stop maintaining a parallel interface that differs from the library.

Today RevealAnimations builds its animator with ObjectAnimator.ofObject. It passes the view, CircularRevealWidget.RevealProperty.REVEAL_INFO, CircularRevealWidget.RevealEvaluator.REVEAL_EVALUATOR and a target RevealInfo. The start value is read from the view when the animation begins. The listener from createRevealListener calls onRevealStart in onAnimationStart and onRevealEnd in onAnimationEnd. The end hook therefore also runs after a cancel. All of this resolves against a CircularRevealWidget in the local package, which is the mismatch with the Material library.

I plan to import com.google.android.material.circularreveal.CircularRevealWidget and use its names. The property becomes CircularRevealProperty.CIRCULAR_REVEAL, and the evaluator becomes CircularRevealEvaluator.CIRCULAR_REVEAL. The hooks become buildCircularRevealCache and destroyCircularRevealCache. RevealInfo keeps the same (x, y, endRadius) constructor. The reveal logic itself stays the same: same targets, same listener placement, and the end hook still runs on cancel. I will also update the comments and javadoc so they name the new members. I could keep the local interface and add an adapter, but that would keep two contracts alive, so I am not doing that.

CircularRevealLayout has to follow. It renames its two hooks, which still throw null. It also gains actualDraw and actualIsOpaque, because the library interface requires them. Both forward to FrameLayout's draw and isOpaque. The old local interface probably still needs removing or checking for other implementers. Any other callers of onRevealStart or onRevealEnd also need a look. A test should check that the animator's property and evaluator are the library constants. It should also check that start and end call buildCircularRevealCache and destroyCircularRevealCache, and that destroy still fires when the animation is cancelled.